The alarm receiver re-arms the silent-mode windows (on and off for Fajr, Dhuhr, Asr, Maghrib and Isha) in two places. One is the boot-handling branch, which returns early. The other is at the end of the normal alarm path. Each place has its own copy of the same five checks and ten scheduling calls. That makes it easy for the two copies to drift apart when a prayer, a preference key or a request code changes. The boot path and the normal path should always re-arm exactly the same set of silent-mode windows, with no change in behaviour.

Today `onReceive` handles boot by re-arming the azan reminders through `NotificationScheduler.setReminder`. It then walks through each prayer's silent-mode flag. For every enabled flag, such as "reminderStatusfajr_on", it calls `setNotification` twice: once with the `get_hour_All_on`/`get_min_All_on` values and the matching `*_SILENT_CODE_ON` request code, and once with the `get_hour_All_off`/`get_min_All_off` values and the `*_SILENT_CODE_OFF` code. After that it returns, so a boot broadcast never reaches the notification, azan and silent-mode branches further down. At the end of the normal path, under the "Reset Silent Mode" comment, the same block appears again.

The problem is the duplication. The block is long and full of string keys and request codes that must match between the two copies. The key names are not even consistent: "reminderStatusfajr_on" is lowercase while the others are capitalised. Anyone fixing one copy could easily miss the other. Then a device that reboots would arm a different set of silent-mode windows than the normal alarm flow does, and that would be hard to notice.

I plan to pull the block into one private method on the receiver, `resetSilentMode(Context, LocalData)`, and call it from both places. The boot branch calls it right after the isha reminder check and before its early return. The end of the normal path calls it under the existing comment. Both sites already have `context` and a `localData` instance in scope, so passing them in is enough, and the method needs no extra state. I considered folding the azan `setReminder` calls into the same helper. I'm not doing that, because the normal path probably handles those differently, and merging them could change what the normal path schedules. Keeping the helper limited to silent mode keeps the change to a pure move of code.

For edge cases, the ordering inside the boot branch should stay the same: azan reminders first, then silent mode, then return. The body of the method should be the existing normal-path block moved as it is, with the same keys, the same request codes and the same on/off pairing. Its closing braces now end the new method rather than `onReceive`, so the braces need care. The method is placed right after `onReceive`. Nothing outside this file should need to change, since the helper is private and `setNotification` is already a method of the receiver.

A test should pin down two things. First, after a boot broadcast with some prayers' silent-mode flags on and others off, exactly the matching on/off pairs are scheduled, with the right request codes. Second, the normal alarm path produces the same set for the same stored preferences. Comparing the two would catch any future drift.